The GraphQL tasks no longer build against the current Apollo library and the regenerated query classes. The static serializer import is gone, and several query constructors now take renamed arguments. The subcategories task needs to compile again and still return the response's "data" object.

GetContentSubcategoriesTask builds GetContentSubcategoriesQuery with an `id` argument. In parseJSON it re-serializes `response.data` with `OperationDataJsonSerializer.serialize` and unwraps `optJSONObject("data")`. Neither compiles any more. The regenerated query class now names its variable `categoryId`, so I pass `categoryId = categoryId`. Apollo's extension `toJson` on operation data replaces the serializer import.

I'm keeping the shape of the call: `response.data?.let { JSONObject(it.toJson()) }?.optJSONObject("data")`. That way a response with no data still yields null, and process sees the same JSON layout as before. The sibling tasks (reviews, events, categories, download URL, playlist, event response) need the same import swap, and the reviews and download URL tasks also need their own argument renames. GetContentReviewsTask's field names also change for ContentReview, and other files probably need a look too. A test should check that parseJSON still returns the nested "data" object and returns null when the data is missing. It should also check that the `categoryId` variable reaches the query.